The push notification troubleshoot view model still takes its dispatcher as the opaque type `d_2` and imports `MeRepository` from an old package. Other screens now use the standard coroutine dispatcher type and the consolidated `me` package. This view model should match them, so it keeps compiling and the dependency wiring stays consistent.

Today `ProfileSettingsPushNotificationTroubleshootViewModel` declares its `dispatcher` parameter as `lm1.d_2`. It is unclear what that type is, but the other view models and controllers in this codebase are moving to `kotlinx.coroutines.CoroutineDispatcher`. The NearYou factory, for example, now assigns the same static `em1.i0_2.a` to a `CoroutineDispatcher`. `MeRepository` is likewise moving to `me.MeRepository`, away from `app.user.sync` and `app.user2`. If this file keeps the old imports, it probably breaks as soon as those old names go away, and it no longer matches the types its injector supplies.

The fix is narrow. I change the import and the constructor type to `CoroutineDispatcher`, and I point `MeRepository` at `me`. I keep the parameter name `dispatcher` so that call sites using it are unaffected. Wrapping or adapting the old type would only keep the confusing name around. I still need to check that whatever constructs this view model now passes a `CoroutineDispatcher`, and that the places that use `dispatcher` in this file work with that type. A compile plus the existing view model tests should be enough to confirm this.